Many job tests log the test user in with their own copy of the same steps: log in with the md5 of the password, then wait for the logged-in state. Some copies log out first and some do not, and the repositories outlive a single test. Every test should log in the same reliable way from one shared place.

Right now each test class repeats the same login steps. It calls loginWithMobile on the ProfileDataSource from ModelRepository with AESUtils.md5 of the password and "test", subscribes, then calls Stand.waitFor until isUserLogin holds. Host has a login helper that logs out first, and HomeFragmentTest also logs out before logging in. Most of the others skip that step, so a user left from an earlier test could make the wait pass at once. InfoUiTest also subscribes with no error handler.

I'll put one login(mobile, password) on Stand, next to waitFor and the admin routes, because every test already uses Stand. It logs out, logs in with the md5'd password, swallows errors in subscribe, and waits for isUserLogin. Then Host's helper goes away, and each test calls Stand.login and drops its AESUtils import. The existing tests should still pass unchanged, and a test that starts with an earlier user still logged in now has to wait for its own login.